When a session is Finished and a cancel arrives, the state machine sends it back to Verifying. A cancel should end the session instead, so the session cannot be re-entered. The canceler should still be reported through Action.Canceled.

Today StateTransitionLambda handles an ActiveEvent while the session is Finished by calling finished.transitionTo(SessionState.Verifying, Action.Canceled(outcome.payload)). That puts a finished session back into the verifying phase, even though a cancel is meant to be terminal. The side effect is correct: Action.Canceled carries the payload. Only the target state is wrong. I'll change the target to SessionState.Transition, which appears to be the terminal "session ended" state, and leave the action alone. I'll keep the call inside with(stateBuilder), because transitionTo resolves only there. The KDoc needs updating to match.

The same mistake probably appears in the sibling handlers, such as the SizeInput and failure paths and the Capturing cancel lambda. The Verifying state configuration probably also needs a SizeInput handler so that errors end the session there too. Those should move to Transition together, so the graph stays consistent. A test should drive a Finished session with an ActiveEvent. It should assert that the resulting state is Transition and that the emitted side effect is Action.Canceled with the same payload.